The server sends image downloads to players in slices whose size is a hardcoded number, separate from the chunk size used elsewhere for transfers. If the shared size ever changes, downloads would be sliced differently from what the rest of the transfer code expects. Downloads should follow the one shared chunk size. Separately, corner selection does a leftover, unused block-entity lookup that should go.

In the download loop, each queued Download is sliced with `d.index * 24_576` as the offset and `Math.min(d.bytes.length, offset + 24_576L)` as the end, then sent as a Wire IMAGE packet. That literal duplicates the chunk size the project already keeps in `ChunkTransfer.CHUNK`. I'm switching both places to the constant instead of adding another local one, so that slicing and reassembly can't drift apart. The end calculation keeps its long arithmetic through a `(long)` cast, so `offset + CHUNK` can't overflow before the `min`. The last slice is still shorter, and the entry is still removed once `end` reaches the array length.

In the corner-selection path, `selected` casts the block entity at `pos` to DisplayEntity but is never used. The cast can also throw if some other kind of block entity sits there, so I'm dropping the line. A test should check that a payload just over one chunk arrives as two correctly sized pieces.